DrawablePainter builds its alpha and size state through a one-line wrapper object in a shared support file, when Compose's own state builder does the same job. The painter should create its state directly. That way the support file can drop these indirections and readers see the plain Compose idiom.

Today DrawablePainter backs its alpha and size properties with MutableStateFactory.create, which does nothing but forward to androidx.compose.runtime.mutableStateOf. The shared support file also carries other one-line forwarders, such as ComposeSupport.updateChangedFlags. It also has Fill.instance, and SaveLambdas uses names that don't match the savers they point to. These extra layers add nothing. They hide what the code really does. I'll call mutableStateOf directly and import it next to getValue and setValue, which the property delegates already use.

The support file's own comment says that on Android mutableStateOf creates a ParcelableSnapshotMutableState. The direct call therefore keeps the same state type, and reads in drawContent should still trigger redraws. Once MutableStateFactory has no callers I can delete it. I still need to check that nothing else references it, or the other removed helpers. A test should confirm that changing alpha or size invalidates drawing, and that the initial size matches DrawableSizes.intrinsicSize.